The fast (single/ordinar) bet path in the basket is named "LansaVo" everywhere: the model interface, the repository methods for normal and bonus fast bets, the API calls including the free-bet variant, and the private result resolver. The name is unclear and hides what these calls do. The interface doc already calls them "fast bets", and the bonus model is already called PlaceFastBonusBet. We want the fast-bet path to read consistently as a fast bet from the view models down to the network API, so the code is easier to follow. Behaviour must stay exactly the same.

Today BasketRepositoryImpl exposes makeLansaVo and makeLansaVoBonus. Both call the matching basketApi method on the network scope with sportId, apid, value and the other fields. A failed request throws to the caller before any removal or refresh. After a successful call they refresh the balance, and the bonus variant also refreshes user info. Both then hand the detail to resolveMakeLansaVo, which falls back to an odd of 1 when the odd is missing. The model type is PlaceLansaVo, yet its bonus subtype is PlaceFastBonusBet and the repository doc says "Only the fast bets take removeAfter". So the same concept goes by two names, and only one of them means anything.

I'm going to rename instead of adding aliases or deprecated wrappers. Nothing outside the app should depend on these names, and two names for one call is the confusion we want to remove. PlaceLansaVo becomes PlaceFastBet, which matches PlaceFastBonusBet. The repository and API methods become makeFastBet and makeFastBetBonus, the API's free-bet call becomes makeFastBetFreeBet, and the resolver becomes resolveMakeFastBet. I keep signatures, parameter names, the mayForce and removeAfter semantics, and the bonusId passing unchanged. Only identifiers change.

Everything that names these things has to move together, or the build breaks. That covers the BasketRepository interface and its imports, BasketApi and BasketApiImpl, and the PlaceFastBonusBet supertype declaration. It also covers the callers: BasketViewModel casts the ordinar part model to the fast-bet type, and OrdinarBetViewModel picks the normal or bonus call based on BetBalance or BonusBalance. The KDoc on the free-bet API that compares it to the normal call also needs updating. Other implementers of the model interface, any fakes or mocks in tests, and DI bindings probably reference the old names too and still need a look. A project-wide search for "LansaVo" should come back empty when I'm done.

Tests mostly just need to compile against the new names. Existing repository tests should still assert three things: a failed request propagates without the balance refresh, the bonus path refreshes both balance and user info, and a missing odd resolves to 1. The view model tests should still check that bonus balances route to the bonus call, with removeAfter true from the basket and false from the ordinar screen.